The section grid line form copies the enabled state from the "to" controls onto the "from" controls through an opaque accessor, `mP()`. That hides intent and keeps the form tied to an unclear name. It should read the state through the clear enabled-state getter, with behaviour unchanged.

Right now the form sets `sectionToList` enabled when both bounds have a non-zero calculation. It then mirrors that onto `sectionFromList` by reading `sectionToList.mP()`. `sectionToBox` and `sectionFromBox` follow the same pattern with the inverse flag. The name `mP()` says nothing, so a reader has to work out that it returns the enabled state. Comments elsewhere, such as the one in LabelAlignmentControl, treat it as exactly that. The point-label form, the multi-button control and the label alignment control are being moved to `isEnabled()`, so this form should follow. Otherwise it is the one place still calling the unclear name.

The replacement is a straight rename at these two call sites. I keep reading the state back from the "to" control instead of passing `visible` directly, because the read-back stays correct even if setEnabled ever adjusts the value. I still need to confirm that `isEnabled()` exists on both the list and box control types, and that nothing else in this form still calls `mP()`. A test should check that after loading a section with both bounds non-zero, the from and to lists are both enabled and both boxes disabled. When either bound is zero, the reverse should hold.